Saving a copy of a resume under a new title does not carry the content over. The new resume appears in the saved list, but its sections and items are not copied. The loop that should write them under the new resume calls delete operations instead, so the copy is probably left empty. A saved copy should hold every section and item of the source, under the new resume's id, and the source resume should stay unchanged.

The dialog type, the blank-title check and the background call in this listener also use unclear names. They should match the other save listeners.

Today `SaveResumeClickListener.onClick` reads the title and checks it. If the text is null, or `q.n.e_2.h` accepts it, it shows the custom toast and leaves the dialog open. Otherwise it builds a `Callable` that copies the resume's data. For each section entity it sets `otherId` to 0 and `resumeId` to `maxId`, then calls `sectionDao().delete`. For each item entity it sets `referenceId` to 0 and `resumeId` to `maxId`, then calls `resumeItemDao().deleteAll`. With the primary keys reset to 0, those deletes probably match no rows. The copy then ends up with no sections or items, and nothing tells the user.

The cause is the DAO calls. Resetting the ids to 0 and pointing `resumeId` at the new resume only makes sense before an insert that generates fresh keys. So the fix is `insert` for sections and `insertAll` for items. I still need to check that those DAO methods exist and take these entity types.

While I'm in this listener I also want it to use the same plain types as `CreateResumeClickListener2`. The dialog field becomes `androidx.appcompat.app.AlertDialog`, and the blank check becomes `kotlin.text.StringsKt.isBlank`. The background work becomes `Observable.fromCallable(callable)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Consumer.accept` callback dismisses the dialog and calls `activity.loadSavedResumes()`. I'm treating the current chain of `f`, `b` and `c` as that same sequence, because the sibling listener reads that way. Copying the sibling keeps the two dialogs consistent and readable, rather than leaving a second style in place. An empty title and a whitespace-only title should both still keep the dialog open, which is what `isBlank` gives.

The constructor signature changes, so every place that builds this listener has to pass an `AlertDialog`. Those callers still need a look. A test should save a copy of a resume with several sections and items. It should then confirm that the new resume id owns the same number of each, with freshly generated keys, and that the source resume's rows are still present. A second case should show that a blank title leaves the dialog open and writes nothing.